The startup/shutdown test only checks that something accepts a TCP connection on the web server's HTTP port. That passes even when nothing is actually serving HTTP, and it can wrongly report the server as still up after shutdown. The test should confirm that the web application really answers HTTP at startup, and that it stops answering after the services stop.

Right now InicioServicoTest opens a plain Socket to localhost on PropriedadeWebServer.HTTPPORT and closes it. At startup that only proves the port is bound. After stopServicosSMSys, the aguarda loop waits up to 10 for the connection to fail. A bare TCP connect says nothing about whether the server handles requests. It can also succeed while the connector is winding down, or fail for reasons unrelated to HTTP. I want the check to be "the web app responds to an HTTP request".

I'll add one private helper, responde(). It opens an HttpURLConnection to the /sms/ path on that port, sets 2000 ms connect and read timeouts, and returns true when getResponseCode() gives any positive code. Any exception returns false. Accepting any status, not just 200, keeps the test from depending on auth or redirects. The context path /sms/ is probably where the webapp is mounted, but that still needs a look. The timeouts matter because a half-closed server must not hang the shutdown loop.

The same helper covers both phases. Startup becomes Assert.assertTrue(responde()), and shutdown becomes aguarda(() -> !responde(), 10), which replaces the inline try/catch. The imports change from Socket to HttpURLConnection and URL.